The game center panel and its share popup fail to build against the current dependencies. GameCenterView still embeds the web game fragment through the framework fragment manager, while the fragment now comes from the support library. It also calls setter methods on the share dialog that no longer fit the Kotlin class. The shortcut helper also expects a FragmentActivity. The game center should again build and work as before: the web fragment should load in its container, the share sheet should show the game's name and icon, and "add to home" should create a shortcut.

Today GameCenterView embeds the web fragment by calling beginTransaction on activity.parentActivity.fragmentManager. It also checks isStateSaved on that same framework manager before calling commitNow. The webFragment is probably an androidx Fragment now, so that transaction no longer compiles. The container holding it has to be managed by the support fragment manager. I will cast parentActivity to FragmentActivity and use supportFragmentManager for both the transaction and the isStateSaved check. The guard keeps the same shape: below SDK 26 it always commits, otherwise only when state is not saved. I'd rather cast at these few call sites than change the declared type of parentActivity, because that type is probably used widely elsewhere. Whether every parentActivity really is a FragmentActivity still needs a look. If one is not, the cast will throw instead of failing quietly.

ShareDialog is a Kotlin class with plain var properties url, imageUrl and, probably, icon. Calling setUrl and setIcon on it is a Java-style habit, so I'll switch to property assignment, as imageUrl already uses. In the same area, ShareDialog's item triple now takes a nullable click listener, and its notifications now go through UserConfig.selectedAccount. My putItem calls should still type-check against that. onAddToHomeClick passes parentActivity to MiniProgramUtils.createShortcut, which probably wants a FragmentActivity now, so it gets the same cast.

There is no new logic here, so tests matter less than a build check. A manual or instrumentation test should confirm three things. Opening the game center puts the fragment in home_game_center_container. The share popup shows the name and icon when iconUrl is non-empty. Add to home still creates a shortcut and then dismisses the popup.